The share popups are placed at the bottom of the window using the bare number 80 as the gravity argument. Each call site needs a comment to explain that 80 means bottom. The calls should name the bottom gravity directly, so the intent is clear without that comment and is easier to check when maintaining the code.

In ShareHelper, the action that opens the share sheet checks that shareDialog exists, is not already showing, and that the activity is not finishing. It then calls showAtLocation on the window's decor view with gravity 80 and offsets 0, 0. The comment above the call says when the call is skipped and that 80 is Gravity.BOTTOM. The same literal appears wherever a SharePopupWindow is shown across the app, and also in at least one FrameLayout.LayoutParams gravity, so I should fix them all in one pass.

Gravity.BOTTOM is a compile-time constant equal to 80, so replacing the literal with it changes nothing at runtime. The guard conditions and offsets stay as they are. I only need to import android.view.Gravity in each file. The explanatory comments become redundant and can be trimmed later. A test could assert that the popup is still shown with Gravity.BOTTOM, but the compiler already guarantees the value is the same.